When the version manager's repository is wrapped in a secured repository, every transactional operation in VersionManager fails with a ClassCastException, because the transaction manager lookup assumes a bare GSARepository. Version management should work the same whether or not the repository is secured.

Right now getTransactionManager casts m_versionManagerRepository straight to GSARepository and asks it for its transaction manager. The existing comment admits that any other repository type throws a ClassCastException in every transactional method. A secured wrapper such as GenericSecuredRepository sits in front of the GSA repository, so the cast fails even though a usable GSARepository sits underneath. The fix is to unwrap the secured layer with VersionUtils.unwrapSecuredRepository first and then cast. Adding a GSARepository-specific branch or a secured-repository subclass check here would duplicate logic the utility probably already holds. If the unwrapped result is still not a GSARepository, the cast will still fail loudly, which I think is acceptable.

WorkspaceRepositoryImpl.removeLocksDirectSQL has the same gap. It should unwrap vm.getRepository() before its instanceof GSARepository test, so that it agrees with the caller's test and with unlockAllAssets. Other direct casts of the version manager repository probably deserve a look too. A test should build a VersionManager whose repository is a secured wrapper around a GSA repository. It should check that getTransactionManager returns the inner repository's transaction manager and that the unwrapped case behaves as before.